Callbacks for API errors are typed inconsistently across the app. Some code uses ApiException2 directly, and some imports it aliased as ApiException. Cooperation, fix, password and upload screens and their contracts should all report failures through net.exception.ApiException, so that error handling reads and behaves the same everywhere.

Today CooperationActivity implements CooperationContract.View with onPushInfoResult and onSubmitResult, and both take ApiException2?. Several presenters and sources get around the second name with `import net.exception.ApiException2 as ApiException`. That alias hides which class is really in use, and it leaves contracts and presenters speaking two names for one concept. I'm standardising on net.exception.ApiException. Keeping ApiException2 and spreading the alias further would keep the confusion alive. The activity's bodies only read errorMessage, so I'm assuming ApiException exposes errorMessage as well, which I still need to confirm.

The contract interfaces and every implementing activity have to change together: CooperationContract, FixContract, ChangePasswordContract, UploadContract, FixDetailActivity, PwdAndPhoneActivity and the aliased presenters and sources. If they don't, the overrides stop matching. I still need to check that the code producing these exceptions now creates ApiException instances. A test should confirm that a failed submit shows the error message, and that a null exception shows "提交成功" and finishes the activity.